The region/colour bean used for saved progress and the replay thumbs list is called ThreeBean, and its siblings TwoIntegerBean and TwoIntegerTwoIntBean are named the same way. These names say how many fields a class has, not what it means, so code that reads progress or replay data is hard to follow. Give these classes names that describe their role, with no change to how saved progress or replay files are read.

ReplayListLoader posts a Runnable to the handler. That Runnable reads AppUtils.thumbsFile(workId) and, when the file exists, parses the JSON through a Gson TypeToken subclass into List<ThreeBean>. It then hands the result to a Consumer<List<ThreeBean>>, and a missing file reaches the callback as null. The bean is really a region id plus a region colour, as ColorDataCore's use of regionId and regionColor shows, so I'm renaming it to RegionBean. The list type token becomes RegionBeanListType: one in app.color.fill.helper, which this loader imports, and a separate one in app.model.list used by ColorDrawInitTask. For consistency I'm also renaming the other beans in the fill interfaces: TwoIntegerBean becomes RegionColorBean and TwoIntegerTwoIntBean becomes TapBean.

This is a rename only. The field names regionId and regionColor stay the same, so Gson should map existing progress and thumbs files the same way as before, provided the bean keeps its serialized field names, which I still need to check. I'll leave the local variable threeBeanList alone to keep the loader's edit small. Every user has to move together: ImageLoadConsumer, ImageReplayDialog.thumbs, ColorDrawInitTask, ColorDataCore.initFromBeans, FillColorInterface and IFillColorFilter, plus whatever implements them. A test should parse a stored thumbs JSON through the new token and confirm the region ids and colours, and the null result for a missing file, are unchanged.